In ImportRevealDashboardOp, getAvroEncodedResponse names its import request object "insertRecord". That name looks copied from an insert operation and misleads anyone reading the code. The variable should get a name that says it is a dashboard import request, so the method reads correctly and is easier to maintain.

getAvroEncodedResponse builds a com.midadex.protocol.import_reveal_dashboard_internal_request from dashboard_name, the first entry of file_paths and dashboard_options. It Avro-encodes that object and returns the byte array. The local holding the request is called insertRecord. It probably came from an insert-style operator and says nothing about importing a Reveal dashboard. I rename it to importDashboardRequest and update its one use in the Avro.encode call.

This is a pure rename of a method-local variable. The constructor arguments, the file_paths.get(0) lookup and the encoding stay the same. Nothing outside the method can see the name, so no other code needs to change. I keep the fully qualified type as it is, so the change stays limited to naming. No new test is needed. Any existing test that checks the encoded bytes for given inputs should still pass unchanged, and that confirms behaviour is preserved.